Calling createPasskey or getPasskey with an empty or malformed requestJson does not come back to the web page as a normal rejection today. Only a missing requestJson gets a clean error. Both methods should reject every unusable request with a readable message, so the JavaScript caller always gets an answer. Add tests that cover this alongside the success paths.

Right now createPasskey and getPasskey reject only a null requestJson, with "Hiányzó requestJson." Anything else goes straight into new CreatePublicKeyCredentialRequest(requestJson) or new GetPublicKeyCredentialOption(requestJson). The comment assumes CredentialManager will later report bad JSON through onError. It doesn't work that way, because the constructors validate the string and throw IllegalArgumentException on empty or malformed input. That exception is thrown before createCredentialAsync or getCredentialAsync runs, so no callback ever fires, and the PluginCall is probably never resolved or rejected. The page just hangs, or the bridge reports it in some other way.

I'll wrap only the request construction in try/catch for IllegalArgumentException and call call.reject(e.getMessage(), e) before returning. I'm not adding my own JSON parsing check, because that would duplicate the library's rules and could drift from them. The library's message is fine to pass through. I'm also not catching broader exceptions, since that could hide real bugs. In getPasskey the whole builder chain goes inside the try, because the option constructor is what throws. The null check and its comment stay, and I'll update the comment to say malformed input is rejected with the library's message.

Tests use Robolectric through the Page helper, with a stub PasskeyProvider installed. A test should pin down three cases. First, an empty requestJson on both methods returns "success":false. Second, a missing requestJson still gives "Hiányzó requestJson." Third, a provider error such as no passkey for the rpId is rejected. A round-trip test where create is followed by get should confirm the same id and that each call's challenge appears in its clientDataJSON.